The view binding classes in this module don't compile. They reach layout and view IDs through imports of `com.quanora.idgem.R$id` and `R$layout`, and the Java compiler does not resolve those names. Every binding class with this pattern breaks the build, so none of the layouts can be inflated or bound. The bindings should compile against the app's resource class, with the same layout and ID constants they already reference and no change to behaviour.

In `Textcleargemnjeif8v9spzcfu9zlu6blzt48Binding`, `inflate` uses `R$layout.textcleargemnjeif8v9spzcfu9zlu6blzt48`. It inflates with attach set to false, then adds the root to the parent only when asked. `bind` walks a labelled `missingId` block. It sets `id` to `R$id.VqW_ZmGqHw`, `R$id.WodjcNx_zqlmz` and `R$id.uNE_kGDV` in turn before each `findViewById`, and breaks on the first null. `R$id` looks like a binary name for a nested class. The generated resource class probably exposes `id` and `layout` as nested members of `R`, so in source they have to be written `R.id` and `R.layout`. An import of `R$id` finds no such top-level type, and that is the compile failure.

I'll import `com.quanora.idgem.R` once and qualify each use as `R.layout.…` or `R.id.…`. Importing the nested classes `R.id` and `R.layout` directly would also work, but then bare `id` would collide with the local `int id` in `bind`. The qualified form reads clearly and avoids that clash. The constant names keep their exact spelling, including the underscores. The lookup order and the break-with-id logic stay untouched, so the missing-view error still names the first absent view.

The same pattern appears in the other binding classes, such as `ScrollButtonBinding`, `TableSeekBarBinding`, `ImagePanelBinding` and `LinearSpinnerBinding`, and they need the same edit. I still need to search the module for any remaining `R$` references. A test should confirm that the module compiles and that `inflate` followed by `bind` returns the expected views. It should also check that removing one of the required IDs from the layout produces an error naming that ID.